The string-decoding helpers are called under several names across the codebase (clean, decodeXor, decode, decodeWithShift, and an unclearly named aaaadd class). That makes call sites hard to read and audit. Every caller should use one consistent, descriptive helper per decoding variant, with unchanged behaviour.

In encryptData, when the key equals DataEncryptor.defaultKey, the code logs an error and throws a SecurityException. It builds both messages through StringDecoder, once with clean and once with decodeXor. Other classes do the same thing through decode, decodeWithShift, or aaaadd's oddly named methods. The calls fall into two shapes: one takes a string and two chars, the other a string and three chars. So I am settling on two names, decodeWithIndex for the two-char form and decodeByTable for the three-char form, and pointing every caller at them. Keeping thin aliases for the old names would be the gentler path, but it keeps the confusion going, so I am updating call sites directly.

The arguments must stay exactly as they are. The call sites only change the method name, so log text and exception text should not change. The other callers need the same treatment: KeyMaterialStore, TaskContext, MixpanelTracker, MobileKeysFactoryImpl and ApduChunkCodec, plus any remaining references to the old names, which still need a search. I also need to check that each old method really matches the new one for its argument count. A test should show that each renamed call returns the same string as before for the same inputs, for example the exception message text thrown in this path.